The live-room activities follow a different brace style from the rest of the project. LivePushViewerActivity, its base classes, and the creator's push activity all put the opening brace on its own line, after class declarations, method signatures, anonymous callbacks and if/else blocks. The rest of the project keeps the brace on the same line. The mix makes reviews noisy and lets formatter runs produce unrelated churn. The wanted result is one consistent same-line brace style across these live-room classes, with their behaviour exactly as it is today.

In LivePushViewerActivity every opening brace sits on a line of its own. That covers the class header, onCreateContentView, initLayout, onBsBindCreaterData, initIM and the TIMCallBack passed to joinGroup, onClickCloseRoom, and the if inside onMsgEndPushPK. LiveActivity, LiveLayoutViewerExtendActivity and LivePushCreaterActivity are written the same way. This is purely a style mismatch. Nothing is broken, but any edit to these files tends to pull in reformatting noise, so I want to normalise them in one pass rather than piecemeal.

I'm keeping this to brace placement only: each own-line brace moves up onto the line that opens the block. I won't touch indentation of bodies, javadoc, imports, member order, or any logic. That keeps the change trivially reviewable as whitespace-only. A broader formatter pass would be tempting, but it could reflow comments, reorder imports and add diffs that hide any accidental semantic edit. The one spot needing care is the else branch in the creator's initIM, where the closing brace, else and opening brace end up on one line. The multi-line implements clause on LiveActivity also keeps its continuation indent, with the brace joining the last line.

Several related classes are being brought in line together: the viewer, its layout base, LiveActivity, and the creator's push activity. Other files in the live package probably need the same treatment, and I still need to check them. Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project compiles, and that a whitespace-insensitive comparison of each file against its current state shows no differences. Existing tests around joining the group, the viewer quit message on close, and the PK winner dialog should pass untouched.